The random-number helper in Concept is misspelled "randam", and so is the matching helper in Enemy. The misspelling shows up in comments and at every call site, which makes the code harder to read and search. The helper should be spelled correctly everywhere, and its behavior should stay exactly as it is.

Concept has a public static helper, randam(st, end), which returns a value in st..end-1 and creates a new Random on each call. ExactRandom_forProperty calls it with (0,6), and a comment in that method repeats the misspelling. Enemy has its own static randam with the same contract and calls it for spawn positions. The only problem is the name. I want to rename it to random in both classes and update the comment. I am not merging the two copies into one shared helper, because that would widen a plain rename into a refactor. The bodies and bounds stay as they are. That includes the caveat that end must be greater than st, and the existing risk that ExactRandom_forProperty never finishes when there are too few new values. Neither of those is part of this fix.

Because the method is public static, other classes may call Concept.randam or Enemy.randam. I still need to check the whole project and update any of those callers, or the build breaks. I should also make sure no instance member named random already exists in either class and would shadow or clash with the new name. A test should pin down that random(0,6) returns values only in 0..5, and that ExactRandom_forProperty still fills its array with distinct values, so it is clear behavior did not change.